Filter state is described by two words in the search code. Criteria call it "active", but the categories and the search filter call it "checked", and "active" also names the search panel's open state. The composite filter summary and its category matching should use the checked vocabulary so everything reads one way.

Today CompositeFilterViewModel builds its summary by skipping any criterion whose isActive() is false. Each category is then added through its view model's toString. When it pairs a filter with a category view model, it compares the two categories' getKey() values. SearchFilter already reasons about categories through isChecked() and their FileCategory. So "active" here means the same thing as "checked", and it clashes with the expand/collapse sense in AbstractSearchViewModel. I'm moving the Criterion contract to isChecked(). The summary then skips unchecked criteria, and the matching compares getCategory() on both sides. I'm not keeping an alias to isActive, because that would keep the overlap alive.

getCategory() returns a FileCategory, and SearchFilter compares it with ==, so the != comparison is an identity check on that value. If getKey() was a non-enum key, the old != was probably fragile. Every implementer of Criterion and every caller of isActive or getKey still needs a look and an update.

A test should pin down two things. First, the summary lists only checked criteria. Second, a category filter resolves to the view model with the same FileCategory.